The booking history screen always opens on its first tab, even when the caller asks for a specific one, such as the reports tab. Navigating there with a "tab_number" argument should land on that tab. Callers want to deep-link users straight to the relevant list without an extra tap.

UsersBookingsTabLayoutFragment builds its ViewPager and attaches the TabLayout through a mediator. Nothing reads the fragment arguments, so the pager stays at item 0 whatever the navigation bundle holds. The fix is small: after the mediator's attach(), read arguments?.getInt("tab_number"), fall back to 0 when there are no arguments, and call setCurrentItem on the pager with smooth scrolling off so the screen doesn't visibly slide across on open. Doing it after attach keeps the TabLayout's selected tab in step with the pager. Doing it inside the tab-selected listener would be wrong, because no tab selection has happened yet at that point. One case still needs a look: an out-of-range index. I'd also want to check whether a configuration change resets a page the user picked by hand, since this runs every time the view is created.

The test signs in, opens home, navigates to userBookingsTabsFragment with bundleOf("tab_number" to 1), and waits for that destination. It then asserts that the TabLayout's selectedTabPosition becomes 1, which is the reports tab. That pins down both parts: the argument is honoured, and the tab strip reflects it.